The data-binding helpers are called through opaque names: ViewDataBinding.s to inflate, h0 for the root view, and c_2/a_2/b_2 for the mapper types. Call sites in MainActivity and elsewhere are hard to read and maintain. Give them meaningful names without changing behaviour.

In onCreate, MainActivity inflates R.layout.activity_main2 through ViewDataBinding.s and casts the result to ActivityMain2BaseBinding. It stores that in this.binding and then passes getBinding().h0 to setContentView. Nothing in those names says that s inflates a layout through the mapper or that h0 is the binding's root view. The same pattern repeats in the fragments, the adapter, the view holder, the generated binding classes and the test. I am renaming s to inflateInternal and h0 to mRoot. On the mapper side, c_2.a becomes DataBindingUtil.sMapper, and a_2/b_2 become DataBinderMapper and DataBindingComponent with collectDependencies and getDataBinder.

The order in MainActivity has to stay as it is, because getBinding throws while binding is unset. The assignment therefore still comes before setContentView. Every caller across the project needs to switch in the same step, or the build breaks, and any other references to the old names still need a look. The existing test should keep pinning the behaviour under the new names. It checks that each layout inflates to the expected binding class and that mRoot carries the binding under R.id.dataBinding. It also checks that getDataBinder still rejects a view with no tag ("view must have a tag") and one with the wrong layout tag.